This class reaches into libraries through short, unclear member names instead of their published APIs: protobuf writes, bolts task completion, the Material window-insets listener and several interfaces it implements. It breaks whenever those libraries change internally, and it is hard to read or review. It should rely only on the documented public API of protobuf, bolts, Material and Play Core. Every role it plays must keep the same behaviour: identical bytes on the wire, first-completion-wins task semantics with the same error messages, and the same RTL-aware inset padding.

Today the class wraps an object in `b` and casts it to whatever the current role needs. For protobuf output it casts to `com.google.protobuf.h` and calls single-letter methods like `M`, `A`, `G`, `E`, `N`, `P`. The constructor also writes `output!!.a = this` so that `U` and `X` can hand `output.a` to a `z0` schema's `g`. For bolts it casts to `bolts.e` and calls `h()` and `i()`. `I` goes further: it takes `task.a` as a lock, checks and sets `task.b` and `task.e`, calls `notifyAll` and then `g()`. That copies the task's completion logic field by field. The insets callback `x` works on an `h1` through fields `a`, `c`, `d` and reads the insets through `g()`, `h()`, `i()`.

The problem is that all of this depends on library internals with no stable contract. Each of these operations has a public equivalent. I plan to map each one to its public counterpart and leave the surrounding logic alone. For protobuf that means `writeTag`, `write`, `writeFixed32`/`writeFixed64`, `writeInt32`, `writeUInt32`/`writeUInt64`, `writeBytes`, `writeUInt32NoTag` and `CodedOutputStream.encodeZigZag64`. The manual zig-zag in `a0` stays as it is. For bolts, `TaskCompletionSource` gives `trySetCancelled`, `trySetError` and `trySetResult`. For insets, `ViewUtils.RelativePadding` has `start`, `end`, `bottom` and `applyToView`, and the insets have the `systemWindowInset*` getters.

The schema path needs real thought. I could try to keep the `z0` schema and the back-link from the stream, but that only works while the stream exposes that hidden field. Writing the message through `MessageLite.writeTo(output)` encodes the same fields without any link. That makes the `output.a = this` assignment unnecessary, so I am dropping it along with its comment. The `schema` parameter in `U` and `X` becomes `Any?` and goes unused. I am keeping it in the signatures so callers do not have to change, though they should probably be reviewed later. In `X`, the length prefix now comes from `lite.serializedSize` rather than the internal `h(schema)`. It must match exactly what `writeTo` emits, and for a well-formed message it does. `U` keeps the start-group tag 3 and end-group tag 4 around the body with no length.

Replacing the hand-written lock in `I` with `trySetError` is the right call. The source already guarantees that only the first completion wins, wakes waiters and runs continuations. Duplicating that against private fields risks drifting out of sync. All three error messages stay the same.

The class declaration also changes. The datatransport `f` interface and the `b0` interface go away in favour of `ViewUtils.OnApplyWindowInsetsListener`. The Play Core interfaces become `zzaf` and `zzby`, which are odd names but are what those libraries publish. Since `f` is no longer implemented, `apply` loses its `override`. I still need to check every place that passed this object as that interface, because they will no longer compile. `x` becomes `onApplyWindowInsets`, so any direct callers of the old name need updating too. Other files are moving to public APIs in the same way, such as Snackbar, okio and coroutines types, so the imports and call sites should line up.

Tests should check that each write method produces exactly the same bytes as calling `CodedOutputStream` directly. That includes booleans as 0/1, zig-zag for both int and long, group framing with tags 3 and 4, and the length-delimited prefix followed by the body. For bolts, a second completion after a result, error or cancel must throw the matching message, and waiters must be released. For insets, LTR and RTL views should get left and right insets added to start and end in the right order, with bottom added to the existing padding.